The ZBar scanner screen still depends on a project-specific permission helper and its own listener for the "no camera permission" dialog, while other screens are moving to the standard AndroidX permission call and one shared close-the-screen button behaviour. It also loads the iconv native library itself when the class first loads. I want the scanner to behave exactly as before: ask for the camera, open it when granted, and close after the denial dialog's OK. It should no longer rely on those bespoke pieces or load iconv itself.

Right now `ZBarScannerActivity` has a static block that sets `DEFAULT_VALUE = 0` and calls `System.loadLibrary("iconv")` before `onCreate` builds any `ImageScanner`. The permission path calls `PermissionHelper.requestPermissions` with `CAMERA_PERMISSION_REQUEST` when `checkPermission` is not granted. On denial, an `AlertDialog` shows `StringIds.no_camera_permission` and its OK button uses `PermissionDeniedListener(this, 0)`. Other screens, such as the v2 scanner activity, are dropping `PermissionHelper` and calling `ActivityCompat.requestPermissions`. The new credenciado callback closes its screen through `FinishClickListener(activity, 0)`. I'll use that listener with the same mode 0 here, which probably means "finish". Then the scanner's special-purpose listener and helper can go away once nothing else refers to them, which I still need to check across the project.

Loading iconv in the activity's static initializer ties the scanner to a library load it probably does not own. The ZBar side likely loads what it needs itself, but I have to confirm that before removing the call. If it doesn't, constructing the `ImageScanner` would fail at runtime. The static block stays, with only `DEFAULT_VALUE = 0` left in it. With `ActivityCompat`, I need to check that `onRequestPermissionsResult` still receives `CAMERA_PERMISSION_REQUEST` and reaches `openCamera` or the dialog. Tests should cover four things: granted opens the camera, denied shows the dialog, OK finishes the activity, and a scan decodes without the explicit library load.